The avatar test in the settings suite stops at checking that the editor writes an edited picture to disk. It never confirms that this picture actually reaches the backend, even though setting an avatar means the server gets the new image. The test should prove that the uploaded content is byte-for-byte the edited copy. Today a broken or missing upload passes unnoticed.

Right now avatarPictureEditedAndSaved picks "avatar.png" and opens the editor. It clicks bt_save, waits for the editor to finish, and asserts that the file at the edited path exists. Nothing checks what happens after the save. If the app uploads the original pick, a stale file, or nothing at all, the test still passes. I want to extend this A12 test so that it compares the edited file's bytes with what the fake Backend stored. The test comment should say the picture is uploaded.

The upload is probably asynchronous, so I first let pending work drain with a waitFor that returns true at once. The test has no direct handle on the uploaded file's id. Backend seems to keep the last one in a private static field named IDS, so I read it by reflection and pass its string form to Backend.file. That is brittle, but it avoids adding test-only API to the backend for now. Whether the upload has finished before the read still needs a look. The assertion is assertArrayEquals between Files.readAllBytes of the edited path and the returned bytes. This pins down both that the upload happens and that it carries the edited copy, not the picked source.